In ExtendedFeedbackFragment, createContentView and the feedback adapter's view-holder creation each put a result into a throwaway local variable and return it on the next line. Along with similar readability cleanup elsewhere in the app, these should return the value directly, with behavior unchanged.

Today createContentView inflates ResourceIdTableOne.fragmentExtendedFeedback into a local View v and then returns v. The adapter's holder-creation method builds a FeedbackViewHolder from the inflated itemExtendedFeedback view into a local viewHolder and returns it the same way. Neither local is read, logged or changed before the return, so each one only adds a line and a name without telling the reader anything. I return the inflate call and the new FeedbackViewHolder(itemView) directly. The inflater, the layout ids, the parent and the attach flag false all stay the same. I keep the itemView local in the holder path because its name still helps readability.

This matches the other cleanups going in at the same time, such as the identical createContentView change in LocationSearchFragment. No other code has to change. Behavior is the same, so no new test is needed. The existing fragment and adapter tests should keep passing.